The advice list fragment imports the advice adapter under an alias, AdviceListRecyclerViewAdapter, instead of its real class name. Anyone reading the search handling or the RecyclerView setup sees a name that matches no class and has to go back to the import to learn what it is. Searching the codebase for the real adapter name also misses these uses. The fragment should refer to the adapter by its actual class name everywhere, with no change in how search filtering or the list behaves.

Right now the fragment imports app.ui.adapter.AdviceAdapter with an alias and then uses the alias five times. Four are casts of binding.rvAdviceList.adapter inside the SearchView listener: onQueryTextSubmit and onQueryTextChange each call filter on a non-empty query, or filter("") when TextUtils.isEmpty says the query is null or empty. The fifth is where the RecyclerView is configured and the adapter is built with the listener. The alias only renames the type at compile time, so nothing actually goes wrong at runtime. The problem is readability and searchability, because the alias names a class that does not exist.

I will drop the alias from the import and write AdviceAdapter at every place the alias appears. I could also consider removing the repeated casts by keeping the adapter in a typed property. That is a bigger change, so for now I'll keep the same structure and only fix the name. Because an alias and its real name resolve to the same class, the casts and the constructor call behave exactly as they do today. The compiler will flag any use I miss. I still need to check whether other files import AdviceAdapter under the same or a different alias, and rename those too for consistency.

No behavior changes, so a test would only have to confirm the current behavior. Submitting or typing a non-empty query calls filter with that text, clearing the query calls filter(""), and the list's adapter is an AdviceAdapter built with the fragment's listener.